The currency adapter reaches the app context through MyApplicationKt.instance.getAppContext(), a path the services holder no longer offers, so the flag lookup cannot build. The adapter should get its resources and package name through the holder's current context accessor, the way the other callers do.

In getView, the currency adapter loads each row's flag drawable. It takes Resources and the package name from MyApplicationKt.instance.getAppContext(), then looks up the identifier "flag_" plus the lowercased currency code. The services holder is being trimmed down to the running application, a logException helper and a static appContext() that returns that application. Once that is done, the instance path is gone, and this adapter has to follow the same move as LanguageAdapter and the new preferences store. I am switching both calls to MyApplicationKt.appContext(). I am not reaching for MyApplicationKt.application directly, because appContext() hands back a plain Context, which is all this code needs.

The behaviour should stay exactly as it is. If a currency code has no matching drawable, getIdentifier returns 0 and getDrawable throws, so the catch still hides the image. It is worth checking that appContext() is never null when the list renders, since it only returns the application field, which has to be set before any views inflate. A test should confirm that a known code like USD shows flag_usd and that an unknown code leaves the flag hidden.